Generated binding classes set label text through a project-local TextBindingAdapter. It lives in packages that differ from module to module (adapters, app.binding, app.bindings). The price summary binding, like the others, should use the standard Android data binding text adapter, so the text bindings behave consistently and stop depending on a custom helper.

Right now PriceBindingImpl imports adapters.TextBindingAdapter. Inside executeBindings, when (dirtyFlags & 3l) != 0, it calls TextBindingAdapter.setText on subtotalLabel and totalLabel with cartSubTotalString and cartTotalString. Other binding classes reach the same kind of helper from other packages, such as app.binding and app.bindings. So the project keeps several copies of one small adapter. I want all of them routed to androidx.databinding.adapters.TextViewBindingAdapter, which already provides a setText for TextView and is what the binding library itself generates.

I change only the import and the two call sites. The dirty-flag condition and the arguments stay as they are. Label is probably a TextView subclass, so the androidx overload should accept it, but I still need to check that. The androidx setText compares against the current text before setting it. Null handling or behaviour with spans may differ from the custom adapter, so I still need to check that as well. A test should check that both labels show the cart strings after binding, including an empty or null value. The sibling bindings get the same swap. The old adapter classes can probably be deleted once nothing references them.